The admin tree nodes, such as the cache, index, repository and tier nodes, report to the status log with a bare integer severity. They pass 0 for informational messages and 2 for errors when calling the main frame's status-message method. Anyone reading or editing these nodes has to know what each number means, and a wrong digit goes unnoticed. Every call should say its severity by name, using the named levels that the status message class defines, so the intent is obvious and consistent across all node classes. The messages logged and the behaviour must not change.

In the cache node, each remote action (StartPurge, StopPurge, StartReplication, StopReplication) catches any exception, prints the stack trace and calls mainFrame.addStatusMessage with the host name, the node's server name, the literal 2, the exception message and true. It then shows an error dialog. The code that loads cache parameters falls back to an empty CacheParams when nothing comes back, and it logs "Error_Retrieving" plus the node name with the same literal 2. Nothing tells the reader that 2 means error. In the sibling nodes, 0 marks the informational "Deleted_..." messages.

The cause is just magic numbers at the call sites. The status message class in raldevan.efa.admin already carries named levels, ERROR_MESSAGE and INFO_MESSAGE, that these integers stand for. I'll import raldevan.efa.admin.StatusMessage and pass the named constants. I could also add wrapper methods on MainFrame such as addError or addInfo, or change the parameter to an enum. Either would change MainFrame's signature and every caller at once. Swapping in the existing constants leaves the method and its behaviour untouched, so I'm keeping this change to the call sites.

The main thing to get right is the mapping: ERROR_MESSAGE has to equal 2 and INFO_MESSAGE has to equal 0. I still need to confirm that in StatusMessage. If they differed, this would quietly change the severities. Every error path in the cache node uses 2, so all of them become ERROR_MESSAGE. The index, repository and repository group tier nodes get the same treatment: deletions become INFO_MESSAGE, and the AdminException, TRANSIENT and SystemException handlers become ERROR_MESSAGE. Their catch order and the reload on SystemException stay the same. Other node classes probably carry the same literals, and a search for addStatusMessage calls with a numeric third argument should find them.

A test should pin down that the constants keep their values, ERROR_MESSAGE as 2 and INFO_MESSAGE as 0. It should also pin down that a failing cache operation, such as StartPurge throwing, still records an error-level entry with the exception message. A successful delete in a node should still log an info-level entry before the node is removed from the tree.